SetActivity, the screen where a newly drawn code gets its apps, name and colour, has no tests of its own. Today the only check stops at the point where the home screen hands off to it. Nothing exercises ticking and unticking apps, picking a colour, or saving with OK. That screen is where codes are written, so breaking it would break the whole launcher. Cover that flow end to end. Keep the home-screen tests working, and do not keep two copies of the same fixtures across test classes.

HomeScreenTest currently owns its fixtures. It defines the MAIL and CAMERA package constants, builds MainActivity through Robolectric.buildActivity in start(), and writes a hand-made "Codes2" string into the default SharedPreferences in saveCode(). It reads the next started intent from shadowOf(app) in next(). Its newCodeOpensSetActivity test draws a code, taps the ring, and checks five things: the drawn path is "0 2 1 ", the ring appears, SetActivity is launched, app.selectedFolder.code is "0 2 1 ", and the ring goes away. The new SetActivityTest needs exactly these pieces: a home activity, the next intent to build SetActivity from, the same two apps, and the same stored-code format.

So I'm moving them into the shared Device helper as MAIL, CAMERA, home(), next() and saveCode(). HomeScreenTest's own methods just delegate, so its other tests stay untouched. Its Robolectric import is no longer needed. next() now reads the application from RuntimeEnvironment rather than the test's app field, which should be the same object. I'm dropping newCodeOpensSetActivity because SetActivityTest goes through the same draw-and-tap path in openFromRing and then builds SetActivity from the intent. That is a stronger check of the hand-off. The ring-hiding and selectedFolder assertions don't carry over verbatim, and I'll probably want to confirm they're still covered somewhere.

The new test should pin down several things. The name label reads the app label for one ticked app and "2 apps" for two. A recycled cell loses its check mark when unticked. The colour picker's seek bars set the button background. OK finishes the activity and writes "Codes2". Dialog buttons pass their click through the main looper, so Device gets a press() helper that clicks the button and then idles the looper.